When the network drops while a second listing step (office building, shop or whole rent) loads its tag options, the page re-sends the tag request at once after every failure, with no pause. It floods requests and toasts. It should wait between attempts and fill the tags once the network returns.

Today each of the second-step fragments (RentingOfficeBuilding2Fragment, RentingShops2Fragment, RentingWholeRent2Fragment, SellingOfficeBuildingHouse2Fragment) calls getGetCodeData again directly from both the non-200 branch and onFailure. Nothing spaces the calls out, so an offline device spins through requests as fast as they fail, and the non-200 branch shows a toast each time. I keep the existing behaviour of retrying without a count, because the page needs the tags to be usable. I only add a 2 s pause, posted through a Handler. The delayed run checks again that the tag view field is non-null, so a page whose views are gone does not start a new request. The same helper goes into all four fragments.

The test should reproduce a real outage on the office building flow. I point http.proxyPort at port 1 and evict the pooled connections so the first tag request fails. I move to step two and restore the port in a finally block, then wait until the tag container has children. That pins down that a retry still happens after the pause and that it succeeds once the network is back.